When a user detail arrives, the step after it returns a possibly different detail object, and nothing records whether the stored detail actually changed. The detail should be kept in memory and the step should report whether it changed, so later steps notify listeners only for real changes.

Right now DetailPostProcessor is a Func1 from UserDetail to UserDetail. It hands the detail to UserProfileModelImpl.postProcessDetail and returns whatever comes back, which may be a different object. Downstream, DetailSaveAndNotify already takes a Boolean isSaved and notifies detail listeners only when it is true, so the step before it should yield exactly that flag. I am changing the processor to a Func1 from UserDetail to Boolean that calls UserProfileModelImpl.storeDetailFor. I have to confirm that storeDetailFor exists as a static helper that stores into detailCache under detailLock and returns the change result, probably by delegating to model.storeDetail.

There is still no null check in call, so how a null detail behaves depends entirely on storeDetailFor. The javadoc needs to say the step stores the detail and reports whether it changed. Any chain that fed this processor's UserDetail output into a later map has to be rechecked now that it emits a Boolean. A test should confirm three things: storing a new detail yields true, storing an identical detail again yields false, and the detail can be read back from the cache afterwards.